The invite-income test (PM19) starts AppShopkeeperActivity directly with a bare Intent. It never checks how a signed-in user actually reaches it, which is through the friend-shopkeeper card on the mine page. A broken card, a wrong count on it, or a bad tap target could ship without any test failing. The test should start from the home screen, switch to the mine page, and confirm the card shows the server's count of invited shopkeepers (已邀请2人). It should then tap the card to open the shopkeeper screen and continue the same invite-income and withdraw checks from there.

Right now showsIncomeAndGoesOnToWithdraw signs the user in with UserScreens.signedIn and gives them commission "30" and auth status "2". It seeds the invite data on the backend, then builds AppShopkeeperActivity with Robolectric.buildActivity and a plain Intent. From there it waits for appShopkeeperBtnBottomLeftTv to count the fans, opens invite income, and goes on to NewWithdrawUserActivity. None of this shows that the mine page lets a user get there. The sibling tests for PM1, PM2 and PM4 are moving to entering from the home screen, so this test should match them.

I want to enter through the real UI. Entries.home() gives me a HomeFastStoreActivity, Entries.mine(home) switches it to the mine page, and Entries.tap on appShopkeeperItemLl followed by Entries.open(AppShopkeeperActivity.class, ...) yields the next screen. That means the activity gets whatever extras the card really puts on its intent, not ones I invent.

Because home loads the mine page, sign-in has to go through OrderScreens.signedIn rather than UserScreens.signedIn. That is probably because the home activity depends on state that only the order-side helper sets up. The sibling tests make the same switch. I still use UserScreens.waitUntil for polling. Once the new imports are in, I need to check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file, because the withdraw hand-off may still rely on Intent.

Before tapping, I assert that appShopkeeperBottomTv on home reads "已邀请2人". This checks that the card shows the server's count. The backend setup earlier in the test must therefore give two invited shopkeepers, or the assertion will fail for reasons unrelated to navigation. It is a direct assertEquals, so I need to confirm that Entries.mine returns only after the mine page's data has loaded; if it doesn't, I should switch to waitUntil. After the tap, the rest of the test stays the same: the fan count on appShopkeeperBtnBottomLeftTv, then the invite income commission and its records, then the hand-off to the withdraw screen. I update the class Javadoc to say the flow starts from the mine page's card.